When the comment request on the post detail screen returns a status other than "1", the comment list keeps showing the previous comments even though the comments title is hidden. Stale comments should disappear in that case, so the list matches the server's answer.

Right now the response handler reads the status, logs it, and calls commentDetailArrayList.clear() before checking the status. When the status is "1", the field is then pointed at obj.getDetails(). Otherwise titleText is hidden, but nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the old rows. The clear() also assumes the field is never null. That probably fails when an earlier response's getDetails() returned null, since the success path stores that value directly.

I'll put a null check on the clear and then call notifyDataSetChanged on recyclerView.getAdapter(), guarding against a missing adapter. This works because the adapter probably still holds the same list object the field pointed at, so clearing it in place and notifying empties the view. Swapping in a new empty list would not reach the adapter's reference. The same pattern belongs in the sibling post-detail screens' handlers. A test should return a non-"1" status after a successful load and check that the adapter reports zero items. It should also cover a null details list followed by a second response, which must not crash.